The device detail screen refers to the shared torviria utility classes by opaque names like y_2, x_2, z_2 and a0_2. It also imports PreferenceStore and EventBus from packages that no longer match where those classes live. Because of this, the activity is hard to read and may not resolve against the current library and package layout. Point the screen at the descriptively named utility classes and the correct packages, consistent with the other activities being updated alongside it. Its behaviour must stay exactly as it is today: status and navigation bar colours, button padding, icon sizing and event subscription.

The device detail activity leans on several torviria core utility classes that today carry names like y_2, x_2, z_2 and a0_2. In code, y_2.u() gates status and navigation bar colouring, the bottom padding of clButton, and the window background. x_2.a(float) converts dp-like values such as 137f, 163f, 78f, 70f, 60f, 64f and 150f into pixel sizes. z_2.d(context, colorRes) resolves a colour for the window background drawable, and a0_2.d(this) picks between window_background_color and black for the navigation bar. None of these names say what they do, so reading the activity means remembering a mapping in your head.

Sibling activities such as the device edit, transfer record and recent saved file screens are moving to descriptive names: CanvasUtils for y_2, DensityUtils2 for x_2, ResourceUtils for z_2, AiosUtils for a0_2, and BlurUtils for i_2 where it is used. This screen has to follow the same mapping, or it will reference classes that the rest of the app no longer imports. The method names themselves (u, a, d) stay as they are. I am only renaming the owning classes, not redesigning the API. Renaming the methods too would widen the scope across every caller, and nothing here needs it.

Two other imports are off. PreferenceStore comes from the common package, but the other screens import it from prefs, so I switch that too. DensityUtils stays imported from common, as it is today. EventBus and Subscribe come from a bare eventbus package, while ThreadMode in the same file already comes from org.greenrobot.eventbus. Mixing the two is inconsistent and probably breaks annotation processing for the @Subscribe handlers, so EventBus and Subscribe should move to org.greenrobot.eventbus as well.

I considered adding local wrappers, or static imports, to hide the short method names. The code already calls the utilities directly through their class names, though, and the other activities are doing the same straight class swap. Matching them keeps every call site uniform and keeps this a pure rename with no behavioural change. The branch structure stays identical: CanvasUtils.u() first, then DeviceUtils.isTablet(), then the default; likewise the landscape-versus-portrait tablet icon sizing in updateLayoutSize.

The main thing to watch is getting the mapping right. It would be easy to swap DensityUtils2 with the existing common DensityUtils, or ResourceUtils with AiosUtils, since both AiosUtils.d and ResourceUtils.d exist with different meanings. The first takes only a context and returns a boolean; the second takes a context plus a colour resource and returns a colour. Every former x_2 call must become DensityUtils2, every y_2 call CanvasUtils, and so on, with the argument values untouched. The remaining files in the set still need a look, so that no lingering reference to the old short names survives and the project compiles as a whole.

For verification, compilation is the first check, since a wrong class or package fails immediately. Beyond that, a UI test on this screen should pin down three things. First, the clButton padding: top 70 in converted units, bottom 137, 163 or 78 depending on the CanvasUtils and tablet branches. Second, the icon dimension: 60 by default, 64 or 150 on tablets depending on orientation. Third, the navigation bar colour choice. Plus the event bus subscription still delivering BackgroundCloseEvent to the activity.